Lifecycle and event tracing across our fragments and the React Native delegate is logged through Timber's `a` call, which makes routine messages like "onResume>>>" and "onPause>>> !isHidden" show up at the wrong severity. These messages are ordinary diagnostics. They should be logged at debug level so filtering and release log policies treat them correctly and real problems stand out.

In FeedHomeFragment, onPause and onResume each log a fixed marker string through Timber.a before calling onPauseTracking or onResumeTracking, and the onHiddenChanged branches log one right after calling them. The same pattern runs through MineAgentFragment, MineFollowAgentFragment, RecentSessionFragment (via Timber.Forest.a) and ReactNativeDelegate (via Timber.tag(...).a). These are routine trace messages: lifecycle transitions, span count changes, EventBus arrivals, and init notices. They also include the caught-exception messages in ReactNativeDelegate. Using `a` raises their level, and probably makes them noisy or lets them slip past whatever filtering the logging trees apply. The fix is to call `d` everywhere instead. Only the level changes; the message text, tags, and all surrounding conditions stay exactly as they are.

I'm keeping the odd `"...".isNotBlank()` guards in FeedHomeFragment. They are always true, so the tracking calls run as before, and removing them isn't needed for this task. I'm also not promoting the ReactNativeDelegate error logs to warn, because that would be a separate policy decision. Several other files change as well, so I still need to search the whole project for any remaining `Timber.a` or `Timber.Forest.a` calls. A test could install a recording Timber tree, drive the fragment through resume, pause and hide, and assert that the expected messages arrive at DEBUG priority and that the tracking callbacks still fire the same way.